The search results fragment no longer builds against the current view model and query model. Several of its calls use short, unclear member names that do not match the APIs those classes expose now. It also reaches into a query model field directly. And its casts on the parcelable list extras coming back from the location and agency pickers are rejected by the compiler. The screen should compile again without any change in behaviour: the property type label, the location and agency results, the agency chip and the ad reset should all work as before.

Today the fragment reads the property type label with `getPropertyType().a()` and clears the native ad with `viewModel.nativeAd.p(null)`. What those single-letter members are meant to be is unclear. `getPropertyType()` is probably an observable field whose accessor is `get()`, and `nativeAd` is probably live data whose setters are `setValue`/`postValue`. So I'll call those accessors by their real names. The agency chip handler passes `getPropertySearchQueryModel().agencyList`, but the query model offers `getAgencyList()`. Going through the getter keeps the fragment off the field, which may not be visible from here anyway.

The casts are the subtler failure. `getParcelableArrayListExtra` is generic in its element type. A cast is not a target type for inference, so `T` falls back to `Parcelable`. Casting `ArrayList<Parcelable>` to `ArrayList<LocationInfo>` is then an inconvertible-types error. The fix is to give the element type explicitly, as `data.<LocationInfo>getParcelableArrayListExtra(...)` and `data.<Agency>getParcelableArrayListExtra(...)`. That also drops the cast. The one assignment that already compiles, `agencies = data.getParcelableArrayListExtra("agency")`, infers from its target and can stay as it is. I could instead route everything through an intermediate `ArrayList<? extends Parcelable>` and copy into a new list. But that adds allocation and noise to get the same result the type witness gives directly.

For the ad reset I'm choosing `postValue(null)` over `setValue(null)`. `postValue` works from any thread, and the reset only needs observers to see null eventually. `setValue` would notify synchronously but throws off the main thread. The surrounding state still resets together: `adCurrentIndex` goes back to 5, `nativeAdsList` is cleared and `adCountPerPage` becomes 3. One thing to keep in mind is that with `postValue` the null arrives on a later main-thread message than the other resets. Anything that reads `nativeAd` immediately after should be checked, though the comment only says a reload starts from the first slot.

Behaviour in `onActivityResult` must stay exactly as it is. The comment there states the rule: a missing extra leaves that list in the query unchanged. Returning with only excluded locations must keep the current included ones, and the reverse must hold as well. The null checks stay where they are, and only the way the list is fetched changes. For the label, the fallback to `R.string.STR_PROPERTIES` when the property type holds null must also stay.

Other parts of the project move at the same time. The view model base gains guide strings, metrics and lead hooks, and its lead page name becomes a `PageNamesEnum`. The location picker gains an opener that takes a fragment. A chip adapter for applied criteria is being introduced. Whichever parts of this fragment consume those need a look so they line up with the new signatures, especially anything that treated the page name as a string.

A test should pin down several things. Returning from the location picker with only added locations updates the location list and leaves exclusions alone. Returning with only excluded locations leaves the included ones alone. Request 305 with agencies sets them on the query model. The property type label shows the string fallback when the field is empty. After the ad reset, `nativeAd` eventually reads null, the list is empty and the counters are back at 5 and 3. A clean build of the module is the first check.